The gift resource download helper is hard to read because its names mislead. The private file-name endings appended to a gift id (such as "_icon.png" or ".webp") carry a "DEX" tag that says nothing about what they are. The local results in the path lookups use a misspelled name that suggests an icon path even where the path is for a tiny, big or rain image. The unzip result has an unclear name. These should be renamed to say what they hold, so the helper can be maintained safely. Behaviour must not change at all.

Right now the helper builds each resource path from a gift id plus a fixed ending. The endings are "_icon.png", "_rain_1.png" through "_rain_3.png", "_tiny.webp", ".png" and ".webp". They are held in private final fields named GIFTRES_*_DEX. Every lookup method (getGiftResPath_icon_ById, the rain lookup, getGiftResPath_tiny_ById, getGiftResPath_ById and getGiftResPath_BIG_ById) keeps its result in a local called strIConPaht, even when the path has nothing to do with the icon. unZipGiftRes keeps the unzip result in isResultra. The class comment already calls these endings suffixes, so the field names disagree with the documentation right above them.

The problem is naming only. "DEX" is unclear, "strIConPaht" is a misspelling that also misdescribes four of the five methods, and "isResultra" reads like a boolean when it is really the string returned by FileZipAndUnZip.UnZipFolder. The comment says the caller treats an empty string as failure. I will rename the fields to GIFTRES_*_SUFFIX, rename the lookup locals to strPath, and rename the unzip local to strDirPath, since the value is what UnZipFolder hands back. The same tidy-up is going into the neighbouring classes: a misspelled loop bound, redundant toString and String.valueOf calls, and literal service action strings replaced by the services' own constants. This file is only the rename part of that.

The code invites a bigger step, because the five lookup methods are near copies. Each fetches the bean, checks that the folder exists, appends separator, id and suffix, and checks the file. It is tempting to fold them into one method that takes a suffix. I am not doing that here. The copies differ in small ways that callers may rely on. The icon lookup returns a bare path with no "file://" prefix, while the others add it. The rain lookup returns a String[] that is an array of three nulls for an empty id, null when any frame or the folder is missing, and is only filled when all three files exist. The rain and tiny methods log differently, and the icon method swallows exceptions where the rain method prints them. Merging the methods would put all of that at risk in what should be a change with no effect. A rename keeps review trivial.

The fields are private, so nothing outside this class can refer to them, and no callers need updating. The string values stay exactly the same. Public method names and signatures stay the same too, including the odd GifiResourcesBean spelling, which belongs to another type and is out of scope. I need to make sure every use of each old field is switched. A missed one is a compile error, so that is easy to catch. I also need to make sure the new local name strPath does not shadow anything in these methods. In each method it replaces exactly one local.

Inside the rain method the variable is reassigned to null in several branches. Renaming it must not change which branch sets it. The nested order stays the same: frame 1 is checked, then frame 2, then frame 3, and any miss nulls the whole result.

A test should fix the current outputs, so that this rename and later cleanups are both covered. Given a temporary folder recorded for an id, it should check each lookup. The icon lookup should return the plain path to id_icon.png. The tiny, main and big lookups should return "file://" plus the paths to id_tiny.webp, id.png and id.webp. The rain lookup should return three "file://" paths when all frames exist, and null when the second or third frame is missing. The test should also check that an empty id gives "" from the string lookups and an array of three nulls from the rain lookup, and that an unknown id gives "" or null.